The university appraisal screen should get its data from a background loader kept outside the activity in the same package. That loader has to hand the overall values and the five ratings to the screen. Today it cannot, and the screen no longer builds cleanly against its base activity.

Right now `UniversityAppriase` keeps `showBaseAppraise` and `showAllAppraise` private, so only the activity itself can fill in the appraisal labels. The loading is moving into a separate task class in the same package. Its success callback has to call both methods with the string lists it reads from the server response. The narrowest fix is to drop `private` and make them package-private. A public API or a callback interface would be more than a same-package collaborator needs. Separately, `setupActionBar` carries an `@Override` that probably no longer matches anything in `BaseActivity`, which is a compile error. I am removing the annotation and keeping the method as an ordinary protected method. I still need to check where it gets called now.

The documented contracts stay the same. `showBaseAppraise` needs at least three entries in label order and ignores any extras. `showAllAppraise` needs at least five. Fewer than that throws `IndexOutOfBoundsException`. So the caller must make sure the server arrays are long enough. A test should feed the two methods lists of exactly the minimum length and check that the labels fill in order. It should also confirm that a shorter list throws.